The app has a single-shot camera screen only for the back camera and a burst screen only for the front camera. Users also want single shots with the front camera and bursts with the back camera. Each new screen should behave exactly like its existing counterpart. The only differences should be which camera it opens and how its thumbnails and large view are turned: 270 degrees for front-camera frames and 90 for back-camera frames. The shutter, gallery strip and enlarged view should all work the same on every screen.

Today NormalBackModeCameraActivity hard-codes two things. It builds a PreviewBack directly in onCreate. It also calls postRotate(90) in two places: once when it rotates a saved frame for the large view, and once in the thumbnail code. The burst screen does the same with PreviewFront and 270. To get the missing front-camera single shot, I could copy the whole activity and change those three spots. That would fork the shutter, gallery and seekbar logic, and the copies would drift apart.

I'd rather make the class open to a small subclass. I'll add an int rotation field that defaults to 90, and both postRotate calls will read it. I'll also add a package-private newPreview() factory that returns a PreviewBack, and onCreate will call it instead of the constructor. A front subclass can then set rotation to 270 in its constructor and override newPreview to return a PreviewFront. For that to type-check, PreviewFront has to be a PreviewBack. That means PreviewBack needs to take a camera facing and pick the matching camera id, and PreviewFront just passes CAMERA_FACING_FRONT. The burst activity gets the same treatment, so the back burst screen is also a tiny subclass.

Setting rotation in the subclass constructor is safe. Field initializers run before the subclass constructor body, and onCreate comes long after construction, so the value is settled before any bitmap is rotated. The preview field's declared type stays PreviewBack, and code that reaches preview.camera probably still works through the base type, but that's worth a check. The manifest and whatever launches these screens will need entries for the new activities. A test should pin down that each screen creates the right preview class and uses the right rotation, 90 for back and 270 for front.